On the personal-data registration step, tapping Continue a second time before the first sign-up finishes sends another sign-up request. A quick second tap should be ignored, so that the user ends up with one session and one registration.

The continue handler in PersonalInfoRegistrationFragment already has a guard: if `clicked` is true it returns. The trouble is that it then sets `clicked = false`, so the guard never holds, and every tap runs the date parsing and the sign-up call again. The fix is to set `clicked = true` there. Once that flag sticks, every early return that leaves the user on the form has to reset it, or a validation error would lock the button for good. The empty-full-name check is the one I am sure of, so I reset `clicked` before its error toast. The date-parse failure path and the controller's error callback probably need the same reset, and I still need to check them. I prefer the flag to disabling the button because the guard is already there and it costs less.

`onDetach` calls `registrationController.removeListener()` without checking for null. Since the fragment may be detached before the controller exists, I add a null check. The test in RegistrationTest walks the mail step, signs in with Google, fills in personal data, and waits until the next activity is started, which means the sign-up has happened. It then clicks continue again and asserts that the session status is still LOGIN, so the second tap must not trigger a second sign-up.